The file-reading helper in FileUtil carries needless indirection. It boxes the file length through Long.valueOf(...).intValue() and stores the decoded string in a temporary just to return it. The code should read plainly and behave exactly as it does now. The same tidy-up belongs in the sibling utility classes.

Right now the reader checks that the path exists and is a file. It then sizes a byte buffer with a boxed Long that is unwrapped and cast to int. After filling it, the reader decodes the buffer as UTF-8 into a local named text and returns that local. Neither the boxing nor the temporary does anything. A plain (int) cast of f.length() gives the same value, including the same truncation for very large files, and returning the new String directly keeps the UTF-8 exception handling unchanged. I am not touching the single-read fill or the sizing limit. That is a separate concern, and this pass is meant to be behaviour-neutral.

The same pattern appears in PlatformUtil, HttpDataUtil, SdkLoginCallBack and FrameApplication, so I am collapsing those "assign then return" locals too. I am also dropping the unused res variable in PermissionMode2ReadPhoneState. Any existing test that reads a small UTF-8 file, including one with multibyte characters, should still get back identical text.